The info document screen is moving to a new view model that reads a single UI state flow, and the repository no longer lines up with it. The repository still builds state objects with the old field names for the document list and the error text. It passes null where the remote call expects a list, and it accepts an optional file on create. The repository should compile against the current state type and data-source signatures, so the screen can show documents, loading and errors again.

Right now the repository's fetch flow asks the remote data source for documents with null as the second argument. On success it writes the result to the local cache, then emits an InfoUiState whose `documents` field holds the list. If the remote call fails, it emits a state whose `error` is built by genericServiceErrorMessageHandler. On the local path it collects observeAll and emits one state per emission, again using `documents`. The InfoUiState that the new InfoDocViewModel relies on probably names these fields `items` and `errorMessage`, so the repository has to follow those names. That is better than keeping aliases that would let the two names drift apart. For getInfoDocuments I pass an empty arrayListOf() instead of null. I still need to confirm that the remote source treats an empty list the same way it treated null, meaning no filter. createInfoDocument's file parameter becomes non-null File, because creating a document without a file makes no sense. I'll look at every caller to check that none of them passes null.

A test should check three things. A successful remote fetch emits isLoading false with `items` equal to the result. A failed remote call emits a state with `errorMessage` set. The local path emits one state for each observeAll emission. It should also confirm that getInfoDocuments receives an empty list.